On the promoted reservation screen, tapping submit opens the payment screen with an order id of 0, even once the order details have loaded. Payment needs the real order id for the promoted order so the correct order gets paid, alongside the price and order number it already receives.

When the order details arrive, showListOrderDetail stores realPrice and orderNo from the promoteReverse result and shows the price. The submit click handler passes realPrice, orderId and orderNo to PaymentActivity.newInstance. Nothing ever assigns orderId, so it stays at its default of 0 and payment gets a useless id. The comment in the click handler even says this outright. The fix is to read the order id from the same result object (getOrderId) in the same place the price and order number are read. Then all three values are filled together, and only when the result is non-null.

Before the details load, all three values are still unset, so tapping submit early still passes nulls and 0. I'm leaving that as it is and updating the comment to describe it accurately. I'll need to check that the result type exposes an order id. A test should follow the submit tap into PaymentActivity and assert that the intent's "orderId" extra matches the loaded order (2079 in the fixture), not 0.